The orientation listener sets an element's size by calling applyStyleProperty with the bare numbers 6 and 7. Nothing at the call site shows which of those is width and which is height. Several other places in the runtime use the same kind of unexplained style-key numbers. The style keys should be readable by name so the calls are clear and can be checked at a glance. Runtime behaviour must stay exactly the same.

In every branch, OrientationStyleListener calls styleController.applyStyleProperty with the literal keys 6 and 7. It applies one order when width < height (or width > height in the non-landscape branch) and the opposite order otherwise. Only the surrounding code tells a reader that 6 is width and 7 is height, and a transposed literal would go unnoticed. The runtime already has UniCSSPropertyID, which resolves property names through fromPropertyName. Its named members, Width and Height, carry the same integer values. Switching to them costs nothing at runtime and documents intent. I could add a local constant or a comment instead, but that would repeat the mapping in each file. The other files with numeric keys are moving to the shared names at the same time, so using the same names keeps all the call sites consistent.

This listener only needs the UniCSSPropertyID import and the substitutions. I keep the branch structure and the order of the two applies exactly as they are, because that order may matter to layout. A test should check that both orientations still apply the same width and height values in the same order as before. It should also check that UniCSSPropertyID.Width equals 6 and Height equals 7, so the rename cannot silently remap anything.